The theme ranking list adapter extends an oddly named base class, `d_2`, and overrides two methods both called `a`. That hides which hook creates the view holder and which binds data, which makes the class hard to read and maintain. It should use the MultiType library's `ItemViewBinder` with its named create and bind hooks, the same way the other list delegates in the app are being aligned.

Right now `ThemeRankAdapter` extends `d_2<GetThemeRankRsp, ThemeRankViewHolder>` and has two overrides named `a`. One takes an inflater and parent and returns `createHolder`. The other takes a holder and a `GetThemeRankRsp` and calls `bindRank`. Overload resolution is the only thing that tells them apart, so a reader can't see their roles. Sibling delegates such as `HotTopicDelegate` and `NewsMomentAdapter` are moving to `com.drakeet.multitype.ItemViewBinder` and `ItemViewDelegate`, with `onCreateViewHolder` and `onBindViewHolder`. This class should match them.

The type parameters stay the same, so the change is only the import, the superclass and the two method names. `createHolder` and `bindRank` stay as they are. I'm not adding a separate adapter abstraction, because the rest of the codebase is converging on MultiType. Whoever registers this binder with a MultiType adapter probably needs a look too, to confirm it still registers as an `ItemViewBinder`. A test should check that a `GetThemeRankRsp` item still inflates its holder and binds the horizontal tab list.